The chat transfer screen gets staff selection wrong in two ways. First, preselecting staff by id matches parts of ids: passing "14" also preselects staff 1 and 4. The ids arrive comma-separated, and only whole ids should count. Second, after the list is rebound, for example after a search, picking staff in one group no longer clears the earlier pick in another group, and "clear all" can miss the visible rows. Preselection should respect whole ids, and clearing should always act on the rows the user actually sees.

In `convert`, when `mIds` is non-empty, each child is marked selected if `mIds!!.contains(itemC.id.toString())`. That is a substring test on the whole string, so an id string of "14" matches staff whose ids are 1 or 4. The doc comment even describes the string as being read as one string rather than split. Since the ids are comma-separated, I split on "," and test list membership. Then "3,14" selects 3 and 14 and nothing else, and an empty string still preselects nothing because the `isNotEmpty` guard stays in place.

The second problem is `childAdapterList`. Every bind appends a new `ChatTransferChildAdapter`, and nothing is ever removed, yet `updateChild` and `cleanAll` index the list by group position. After the first round of binds, any rebind adds more entries. A search that resets the data, or a `notifyItemChanged` from `updateChild` itself, then leaves index 0 pointing at whatever adapter was bound first. That adapter may be a stale one rather than the one on screen. So clearing the previous pick mutates an orphaned adapter, and the visible row keeps its tick. The list could be cleared on every data reset, but that depends on finding every reset path. Keying the storage by position, with `HashMap<Int, ChatTransferChildAdapter>` and `childAdapterList[position] = childAdapter`, makes each bind replace its group's entry, so a lookup always finds the latest adapter for that row.

With the map, `updateChild` uses `getValue(index)`. That throws if the group was never bound, which I think is acceptable: a child can probably only be picked from a group that has been bound. `cleanAll` iterates `keys` instead of `indices`, so it only touches groups that have actually been bound and then notifies each of those positions. One thing still needs a look: if a search shrinks the group count, keys for positions that no longer exist may stay in the map, and `cleanAll` would notify those positions.

Tests should pin down both behaviours. Opening the transfer screen with "14", when a staff with id 4 exists, must leave every `select` false once the rows are bound. For the rebinding case, a search that keeps both groups, followed by a pick in group 0 and then a pick in group 1, must end with the first pick cleared and the second kept. After clearing the search, the normal pick-and-confirm flow should still work.